A track liked while the phone is offline never shows up on the user's likes page once connectivity returns. Either the like is not delivered to the server, or the likes page does not bring it back as a normal track with its title. Users expect offline likes to sync and then appear in their likes list.

The test class already covers offline-queued playlist edits. It signs a user in, performs an action while `network` is offline, flips `network.value` to `ConnectionStatus.Wifi`, then polls the fake server until the change lands. Likes need the same round trip. `api.likeTrack(7, LikeState.Like, "home", "")` is called before the network comes up, so the like is probably queued. After reconnecting, `MusicApiService(api).getLikes()` should eventually return that track. The fault could be that the like never flushes, or that the likes response is not decoded into track items. I still need to check the queued-request path for likes and how the likes page is deserialized.

The fake server also needs a way to seed a catalogue track (`addTrack`) so likes can resolve to full track JSON: id, hash, title, artist object, duration, size and similar fields. I will test through the public service rather than inspecting server state, since the symptom is what the user sees. The test polls under a 10-second timeout until `items` is non-empty, then asserts there is exactly one item and that its title is "Song". That pins both delivery and decoding.